The conversion helpers that turn server transfer objects into app models no longer build. The decimal utility class, the special amount values, the day-schedule type and the order, position and mini-chart models have all been renamed around them. This file still calls the old single-letter decimal methods, the old NaN and infinity holders, the old schedule type and the old model constructors. It should compile against the current names and keep its behaviour exactly as it is. That includes how days are grouped, how special values are decoded and how quantities are formatted, so that screens showing orders, positions, quotes and trading hours keep working.

This file holds the glue between the transfer objects and the app models. groupByDayRanges sorts items by the locale's week order and merges consecutive matching ones into DayRange keys. fromDouble, fromLong and fromDoubleScaled decode amounts. formatQuantity and formatScaledValue print lot sizes. The toMiniChart, toOrder and toPosition mappers build the models. Every one of them now points at names that have moved. The Decimal helpers are still called through g, n, h, d, k, i and e, which mean nothing to a reader. The special values are still reached as NotANumber.NOT_A_NUMBER and PositiveInfinity.POSITIVE_INFINITY. The model classes have new constructor parameter names, and the position model is now PositionData.

The fix is a mapping, and it has to be read carefully. From the other call sites I take g as fromDoubleScaled, n as format, h as decimalPlaces, d as abs, i as isInfinite and e as compare. The check in formatQuantity that the comment calls "NaN" becomes isZero, the same substitution the formatter makes for its NaN test. That fits the long encoding, where fromLong treats 0L as the not-a-number marker. The special values are now plain objects: NotAvailableAmount, PositiveInfinity and NegativeInfinity. The reserved longs 32, -32 and 0 keep decoding to them. NaN doubles and any conversion failure still fall back to N/A.

For the models, I rename arguments and leave what they are fed alone. On OrderData, orderId becomes id, orderChainId becomes chainId, instrument becomes instrumentData, orderGroupId becomes groupId, type becomes orderType, stopLoss becomes slPrice, takeProfit becomes tpPrice and time becomes changedTime. On MiniChartData, key becomes chartData and symbol becomes instrumentSymbol. The chart's E() call becomes optimize(). The nearby comment still says E(), so it probably needs a look so it stays accurate. PositionInfo turns into PositionData in the extension function and in the static PriceFormatter.toPosition. I could add typealiases for the old names instead, but that would keep the cryptic API alive and hide the rename from the next reader. Updating the call sites directly is cleaner.

On the day grouping, the type bound moves from DayItem to SessionSchedule. The order lookup moves from dayOfWeekOrder to firstDayOfWeekMap, and the grouping test moves from matches to overlaps. I build the extended range with the DayRange constructor from startDay and the item's day rather than copy. That keeps the same result and probably means DayRange no longer offers copy with that parameter name. The rule that only consecutive matching items join a group is unchanged. The comment still says the order map is rebuilt on every comparison. That is not part of this rename.

The edge cases to keep intact are these. A null instrument still throws on the !! in formatQuantity. Zero-marker or infinite lot size or lot still prints format(0L). The thousands branch still applies only when compare(lot, 1L) is non-zero and the rounded lot size is a multiple of 1000, giving output like "2 K" with a hair space. A negative decimalPlaces in formatScaledValue is still clamped to zero. formatQuantityWithUnit still prints the absolute lot and appends the currency only when qtyInCurrency is set.

Tests should pin down the following. fromLong of 32, -32 and 0 gives the three special objects. fromDouble of NaN and both infinities gives those objects, and an ordinary value gives a DecimalValue. formatQuantity covers the zero-marker case, the thousands case and the plain case. toOrder and toPosition map each source field to the right renamed property, which matters most for the swapped-looking pairs such as stopLoss to slPrice. groupByDayRanges should produce contiguous ranges in locale week order and start a new range when a later repeat does not directly follow its match.